The friend entity's Facebook id is still read and written under the generic name socialId, and the database is reached through MainApp.getDB(). Call sites across the app should use one consistent accessor, MainApp.getDatabase(), and one field name, facebookId, that says what the value is. resolveUrl should also promise a non-null result, so callers no longer have to handle null.

Today FriendsManager builds the Glide fetcher from (friend.item as DBFriend).socialId, declares resolveUrl as returning String? even though it just returns FacebookUtil.getProfileUrl(data), and its version-upgrade routine opens MainApp.getDB(), strips prefixes by reading socialId, and writes back only when the parsed id differs. The field always holds a Facebook id, as the existing comment admits, so I rename every use to facebookId. I switch to MainApp.getDatabase() to match the other call sites, which also move from getDB() or the database property to that accessor. The upgrade keeps its shape: same transaction and the same "update only when data != id" check.

Narrowing resolveUrl to String relies on FacebookUtil.getProfileUrl probably never returning null. I still need to confirm that, and also whether INetworkFriendsManager declares the matching return type. NetworkManager's new getProfileUrl and isSynced read facebookId. A test should check that an id with a prefix is rewritten once and one without a prefix is left untouched.